The brand ranking list used by brand2's RankingListContent and the area's ranking page has its own copy of the list and its load-more logic, separate from the shared kind 1 ranking list. The copy only checks for more rows when the row count or the more-to-load flag changes, not as the user scrolls, and it drops the caller's change flags. Brand2, the area page and the flavour tag's ranking should all show one ranking list that loads more rows the same way.

Today ComposeHelpers.RankingList builds its own LazyColumn over app.ranking.RankingLazyListContent kind 1. It passes 0 for the composer's change flags instead of `changed`. It then runs an effect keyed on items.size() and hasMore that calls loadMore when there is more, the list is not empty and the state cannot scroll forward. So loading depends on those two keys changing, not on the loader row becoming visible. The shared rankingList and loadMoreList in UiHelpers do this properly, with a threshold and a ListLoadMoreEffect, but the UiHelpers file is out of the build: its skip branch calls an undefined `tornelio.P()`.

I would rather move rankingList and loadMoreList whole into their own buildable class, fixing the skip branch to call impl.P(), than patch the copy's effect or repair the whole UiHelpers file. Then RankingList becomes a plain delegate that forwards `changed`. RankingListCallback kind 1 should also restart the moved rankingList, not TagRankingList.show, so the first pass and later restarts run the same function.

The casts need care. onBrandClick and onCheckinClick become NavigationHandler, so a brand handler passed in would throw ClassCastException, as the callback already warns. The modifier becomes a Compose Modifier, and the state is cast from compose.lazylist.LazyListState to D.F_2; that cast still needs a look at each caller. A test should check that loadMore fires once the last item shows while more can be loaded, that it never fires when there is nothing more, and that a kind 1 restart reaches the same list.